GET responses from the v3 API carry no ETag, so clients cannot tell cheaply whether a project has changed since they last read it. Project reads should return an ETag that stays the same until the record changes. Task reads need no ETag.

Today APIServlet sets the status, a Location header when the handler gives one, and then the body, and nothing else. The per-record result, result.er, probably already knows how to produce a version tag. Project returns one, and other record types such as tasks return null. So the plan is small: after the Location header, ask result.er.getETag() and set the ETag header only when it is not null. That keeps the change generic and avoids special-casing projects in the servlet. Every record type can opt in later.

For tests, ServletTestBase's Reply has to expose the ETag header, read the same way as Location, via firstValue with a null fallback. That means the constructor takes a new argument. ReadTest should check three things. A task read has no ETag. Two reads of an unchanged project give the same non-null value. After a PUT that renames the project, the value differs. The last check is what shows that the tag depends on the record's contents rather than being a constant.